Several Robolectric job tests each carry their own private copy of a "send one request as the app does and wait for the answer" helper, and the copies disagree. In the charging jobs test the helper returns either the data object or, on refusal, the server's message as a plain string. Callers must cast, and an unexpected refusal slips through silently. I want all these tests to use one shared helper with a single clear contract: return the data, and fail loudly with the server's message when the request is refused. The charging tests should be adjusted to that contract.

Today the charging test's private `call` builds a request with `HttpRequests.mobileRequest(code)` and adds parameters through `addParam`. It runs the request with a `KCallback<JSONObject>(false)` and stores either the data (an empty `JSONObject` when the data is null) or `e.getPrompt()` in one `Object` slot. It waits on `TestSupport.waitFor` and hands back that `Object`. Callers that use the data therefore cast to `JSONObject`, as the 0501 start calls and the 0316 check do. One assertion depends on the string branch: it compares the 0507 rating call's return value with "该订单已评价".

The invoice and engagement tests have their own near-identical helpers, and those two already throw an `AssertionError` on failure. The engagement version's error carries just the prompt. The invoice version's carries the path plus the exception message. So three copies exist with two different failure behaviours. I am moving one version into `TestSupport` as a public static `call(String codeOrPath, Object... keysAndValues)` that returns a `JSONObject`. It routes codes to `mobileRequest` and anything starting with "/" to `HttpRequests.post`, and it throws an `AssertionError` carrying `getPrompt()` on an `HttpException`. I choose throwing over the charging test's return-a-string style because a refusal nobody expected should fail the test where it happens. A stray string value should not reach a later cast or go unnoticed.

For this file the helper and its now-unused imports go away: `HttpRequests`, `KCallback` and `HttpException`. In their place come a static import of `TestSupport.call` and `Assert.fail`. The casts on the 0501 results and on the 0316 result are no longer needed, because `call` now returns a `JSONObject` directly.

The refusal check needs the most care. The test still has to prove that a second rating of the same order is refused with "该订单已评价". I plan to wrap the 0507 call in a try, put `fail()` right after it, and catch the `AssertionError` to compare its message. A subtlety is that `fail()` throws an `AssertionError` itself, and the catch clause will receive it. Its message is null, though, so the `assertEquals` against the expected text still fails and the test still catches the case where the server wrongly accepts the rating. I'm fine with that. An alternative would be a dedicated "expect refusal" helper, but this is the only place in this file that needs one, so I'll keep it inline.

One side effect deserves a mention. `topUp` calls 0604 and ignores the result. Under the old helper a refused top-up returned a string nobody looked at, and the test went on with an unfunded account, probably failing later for an unclear reason. With the shared helper, that refusal now throws straight away with the server's message, which is what I want. The engagement test's charge loop already relies on catching `AssertionError` for busy guns, so the same contract suits it. That file's path-based requests used `HttpRequest.getJson(...).tag("0000")`, whereas the shared helper posts. That should still be checked against how the app actually sends requests such as `/mobile/todaySign`.

The tests themselves pin down the behaviour that matters. `chargeEndingByItselfShowsItsResultOnce` and `liveChargeStopsAndIsRated` must still read `orderNum` from the 0501 start. The rate test must see 0507 refused with exactly "该订单已评价" after the UI submission. It must also see `showVin` at 0 from 0316 after binding. If any of these requests now fails where it used to return a string silently, the failure message will name the server's prompt.